Hilt setup for fragments is inconsistent. The Crazy PK bet amount fragment still extends BaseFragment directly and depends on Hilt rewriting its superclass at build time. Every injected fragment should name its real base class explicitly, so injection works without that rewriting.

CrazyPKBetAmountFragment is a plain @AndroidEntryPoint class extending BaseFragment<FragmentCrazyPkBetAmountBinding>. It injects through viewModels() and navGraphViewModels, and that only works if the Hilt Gradle transform swaps in the generated parent. Most sibling fragments, such as ItemBagFragment and LeaderBoardFragment, already extend their Hilt_ class but give no base in the annotation. DiscoverFragment has no annotation at all. Without the bytecode transform, Hilt needs the base class passed as the annotation value and the class must extend the generated Hilt_ type by hand. That is probably where the build is heading.

I am applying the same shape everywhere: @AndroidEntryPoint(BaseFragment::class) plus an explicit Hilt_ superclass. For this fragment the base is generic. I extend Hilt_CrazyPKBetAmountFragment<FragmentCrazyPkBetAmountBinding>, but I still need a compile check that the generated class carries that type parameter through. The BaseFragment import also needs a check against any existing import further down. A test should confirm the fragment starts under Hilt and its view models resolve.